When a plain POI arrives for a location that already has a plain POI marker, the stored item and its marker stay stale. Only stored MyPlace entries get updated. The newer POI data should replace the old one so the marker shows current information.

In addMapMarker, when an incoming plain POI matches an existing marker item, the code only acts if the stored POI is a MyPlace. In that case it calls setPoi on the MyPlace so the wrapper keeps the fresh plain POI. If the stored item is itself a plain POI, nothing is replaced. The marker is then redrawn from existingPoi, which is still the old object, so any updated fields in the incoming POI are dropped. The doc comment only lists the MyPlace update case.

I'll add an else branch that calls setPoi on existingMarkerPoiItem with the incoming POI and reassigns the local existingPoi. That way the marker redraw further down uses the new data without the rendering code having to change. The MyPlace path stays as it is, because replacing a MyPlace with a plain POI would lose the user's place. I'll also update the comment to mention the replacement case. A test should store a plain POI, add a changed plain POI with the same key, and check that both the stored item and the marker reflect the new POI. It should also check that a stored MyPlace still wraps the incoming POI and is not replaced.